Some Railcraft GUI screens can be opened with nothing behind them, for example a controller box, loader or TNT cart screen whose tile or cart is null. Today such a screen can fail when it draws its extra text or when it is closed with the inventory key. It should instead draw no values and close quietly without sending any packets, in both single-player and multiplayer. This keeps a missing backing object from crashing the client.

GuiControllerBox already guards a() against a null tile, so it builds no buttons, and its comment says a(ct) returns early too. drawExtras, though, reads tile.poweredAspect with no check, and d(), the close path, builds a Packet230ModLoader when the game is not host, which probably touches the tile's coordinates. A screen built with a null tile therefore throws as soon as it is drawn or closed. I will put the same early return on tile == null into drawExtras and d() and update the comment to list them. Guarding each method fits the existing pattern better than refusing to open such a screen. The loader and TNT cart screens probably need the same treatment. I still need to check whether their draw and close paths dereference their backing object.

The test opens GuiControllerBox(null), GuiLoader("Loader", null) and GuiCartTNT(null) with ModLoader.OpenGUI, in both single-player and multiplayer mode. drawExtras is protected, so the test reaches it by reflection on GuiRailcraft. For each screen it calls drawExtras, then presses the inventory key. It asserts that currentScreen becomes null and that ModLoaderMp.sentPackets stays empty. The multiplayer case matters most, because that is where d() would otherwise try to send a packet.